The result long-click listener passes the file or URI to its callback through an unclear type, `ra.l_2`, with an unclear method `c`. That makes the callback contract hard to read and check. Callbacks should use the standard Kotlin one-argument function type, consistent with the other classes being updated.

Right now `ResultLongClickListener` switches on its case. In the file branch it casts `adapter.host` to `ra.l_2` and calls `c(file)`. In the URI branch it reads `pickerAdapter.onSelectionChanged` as `ra.l_2`, null-checks it, and calls `c(uri)`. Every branch returns true, so the long press is consumed. `ra.l_2` behaves like a one-argument function interface. `ProgressRelay` extends `sa.g_2` with `super(1)` and implements `ra.l_2`, which is the usual lambda arity pattern. So the natural replacement is `kotlin.jvm.functions.Function1`, and in the URI branch the call becomes `invoke(uri)`.

I'm keeping the change to a type rename rather than adding a custom listener interface, because the surrounding code already relies on Kotlin lambda types. That includes `ProgressRelay` moving to `Lambda` and `CoroutineScope`. Declarations still need a look: the types of `onSelectionChanged` and of `host` probably have to become `Function1` too. A test should confirm three things. A long press delivers the exact URI to the callback. A null callback doesn't crash. The listener still returns true.